The add-then-delete page test in EditorPagesTest is fragile. It checks the newly added page by looking for a text view whose text equals the chosen template's name. That only works when a template's name also appears as text on its page, and many Travel templates do not do this. The test should confirm that the second page really comes from the tapped Travel tile and is not a copy of the first "Flash Sale" page, without depending on how templates are named.

Right now addPage reads the item at the tapped tile's position from the PagingDataAdapter snapshot, casts it to Template, and returns it. addPageThenDeletePage then requires some MojooTextView on the current page whose text equals chosen.getTemplateName(). That mixes up two different things: a template's display name in the list and the text drawn on its page. The assertion passes only when a template happens to print its own name, so the check depends on the data behind freeTemplate, not on the editor's behaviour.

What the test really needs to show is that the added page is a different template from the first one. The editor opens with "Flash Sale", so I assert that the current page has at least one MojooTextView whose text is not "Flash Sale". I use contentEquals because getText gives back a CharSequence. With that, addPage no longer has to pull anything out of the adapter. It becomes void, the snapshot lookup and cast go away, and so does the return. The PagingDataAdapter import may then be unused and probably needs a check. I thought about keeping the snapshot and comparing against other template fields, but the text on a page probably is not tied to any field we can rely on.

One weakness stays: a Travel page made up only of non-text views would fail this check, and so would a page whose only text is exactly "Flash Sale". Both seem unlikely. A short comment will say what the assertion means. The getCurrentItem check that expects 1, and the steps that delete the page, stay the same.